The video player screen's activity class and its test class are spelled with a doubled "y": VideoActivityy and VideoActivityyTest. The name reads like a typo. It makes the player hard to find by search and clutters every test that reaches for the shared helpers (waitFor, play, videoJson, assertHandedOff, assertBufferingCheckEndsAtDestroy). The wanted outcome is that the activity is called VideoActivity and its test VideoActivityTest. Every reference across the app and the test suite should follow the new names, and the player's behaviour and all tests should stay exactly as they are.

Right now the player screen class is VideoActivityy, and its Robolectric test is VideoActivityyTest. That test class also acts as a shared utility holder. The discovery fragment test uses its waitFor to wait for the topic list fragment, the discovery name text, and the latest dialog, and uses assertBufferingCheckEndsAtDestroy on the player screen. The Alrato player test and the program detail test call the same helpers. The program detail test also compares the started intent's component against VideoActivityy and uses its result codes, RESULT_CODE_VIDEO_EXIT and RESULT_CODE_VIDEO_DEMO_NOPERMISSION. The doubled "y" has no meaning I can find, and it spreads to every caller.

The fix is a plain rename of both classes to VideoActivity and VideoActivityTest, with every reference updated in the same change so the build never breaks. I could add a correctly named alias or a subclass and keep the old one around. That would leave two names for one screen, and anything that compares class names, like the program detail test's component check, could pick the wrong one. A clean rename is simpler. In this file only the import and the static calls to waitFor and assertBufferingCheckEndsAtDestroy change. DiscoveryVideoActivity is a separate class and keeps its name.

Other things need the same treatment. The test source file moves to match its class name, and the activity's own source file probably moves too. Non-Java references still need a look: the manifest entry for the activity, any layout or tools:context attributes, and any intent built from a class-name string. If some production code launches the player by a string name, the rename would fail only at runtime. Result code constants and intent extras keep their values, so callers expecting "last_video_index" or "last_video_id" are unaffected.

No new test is needed. The existing suite is what pins the rename down. ProgramDetailActivityTest's assertion on the started component's class name checks that the launch now targets VideoActivity. The VideoActivityTest cases on playing the list, buffering, preview cutoff and hand-off check that behaviour is unchanged. If all of them compile and pass, the rename is complete.